When the download service is already running and this class has no connection object yet, for example after a fresh instance is created, nothing gets bound. The caller never gets a binding to the running service. It should always bind in that case, reusing the existing connection when there is one.

Today `startDownloadService` first checks `isServiceWork`. If the service is not running, it starts and binds it. If the service is already running, it only acts when `myDownloadConn` is non-null: it unbinds and then rebinds with the same connection. When `myDownloadConn` is null, which is the case for a new `DownloadBinder` instance, the else branch does nothing. So a second instance never gets connected to a service that is already running, as the doc comment itself admits.

I keep the unbind when a connection exists. Otherwise I create a `MyDownloadConn`. In both cases I then build the intent and call `bindService` with `BIND_AUTO_CREATE`. I'll update the comment to match.

Edge case: whatever callbacks `MyDownloadConn` delivers on connection should probably still work for a freshly created conn, but that needs a look. A test should check that with the service already running and no connection, exactly one bind happens and the connection callback fires. With an existing connection it should unbind once and then bind once.